The dashboard has three problems. On devices set to a non-English language, the daily ad check can fail: the stored date and today's date are written and read with localized month names, so the day comparison does not parse. The in-app update progress listener is never released when the screen closes, so it can outlive the activity. The settings toolbar icon is set from a raw numeric resource ID, which breaks whenever resources are regenerated. All three should be fixed.

Today `dateFormat` is built as `new SimpleDateFormat("dd-MMM-yyyy")` with no locale, so `MMM` uses the device's default language. The field's own comment says the same pattern both formats today's date and parses the stored "ad_date". With a non-English default, the month text comes out localized, and a value saved under one locale may not parse under another. I am pinning the formatter to `Locale.ENGLISH` so the month names are fixed on every device, and I will update the comment to say so. Dates already stored in another language will probably fail to parse once more. That probably just means the existing parse-failure path runs again, but I want to confirm that path copes.

`appUpdateManager.registerListener(installStateListener)` is called before the update info is requested, and the activity never unregisters it. I will override `onDestroy` to call `unregisterListener` and then `super.onDestroy()`, and I will note the pairing beside the registration. This mirrors the LiveLine screen, which now removes its Firebase listener in `onDestroy`.

`settingIcon.setImageResource(2131231160)` depends on a generated integer staying the same across builds. Using `R.drawable.ic_toolbar_setting` removes that dependency. DashboardTest currently asserts that the literal equals the resource ID, so I will drop that assertion and keep the check that the icon's drawable was created from `R.drawable.ic_toolbar_setting`. A test for the date fix should format and parse under a non-English default locale and expect a round trip.